The coroutine effect classes, DispatchStateEffect among them, each type their continuation through a project-local wrapper such as CoroutineContinuation, SuspendContinuation or Completion. None of them use Kotlin's standard Continuation. That leaves the suspend blocks inconsistent with one another and with the Kotlin coroutine machinery they plug into. These effects should accept and return the standard Kotlin continuation type throughout.

DispatchStateEffect extends SuspendBlock and implements Function2. Its constructor takes a CoroutineContinuation and passes it to super(2, continuation). Its create override returns a fresh DispatchStateEffect carrying the same viewModel and onEvent. Its invoke casts the second argument to CoroutineContinuation before calling create and then invokeSuspend(UnitValue.INSTANCE). The sibling effects use different local names for the same thing: ObserveNameEffect, LoginStateEffect and LoginTransitionEffect use CoroutineContinuation, ZipCodeLookupEffect uses SuspendContinuation, and ProceedPaymentSuspend uses Completion. I want one type everywhere, and kotlin.coroutines.Continuation is the one the runtime actually hands to invoke.

I'll swap the import for kotlin.coroutines.Continuation and retype the constructor parameter, the create signature and return type, and the cast in invoke. The fields and the invokeSuspend logic stay as they are. The create override only compiles if SuspendBlock's own create now declares Continuation, so the base classes probably need the same change, and I still need to check them and any other callers. A test should launch the effect through Function2.invoke with a real Continuation. It should confirm there is no ClassCastException and that create binds the new continuation while keeping viewModel and onEvent.